In the offline video test, the intent for the video page is written with its fully qualified class name inline, while every other type in the file is imported. This is an inconsistent style that is harder to read. The test should use the plain type name like the rest of the file, with no change in behavior.

In offlineVideoPageRetriesAndPlays, the local variable that holds the result of VideoTest.videoPage() is typed as android.content.Intent, spelled out in full. Every other type in the file is pulled in through imports, including the ui classes, MyVideoView, and the static JUnit assertions. So this one qualified name stands out. It also makes the line longer than it would be with the simple name.

The fix is to import android.content.Intent and refer to it by its simple name. I'll place it in its own group above the com.cmcm imports, separated by a blank line, the way Android imports usually come first. Leaving the full name would also compile, but it clashes with the file's conventions. I should check that nothing else in this test class already defines or imports a type called Intent. The test logic itself does not change: wifi off, build the activity, run the host. So the existing assertions stay exactly as they are, and no new test is needed. Passing the existing test is enough to confirm the change.